The WebView setup passes a bare 0 as the background colour. That makes it hard to see that the WebView is meant to be transparent. I want the call to state the transparent intent by name, with the behaviour unchanged, so readers and lint don't have to decode magic numbers.

In WebViewSetter the WebView gets DOM storage and a database path, then myWebView.setBackgroundColor(0), and only after that JavaScript. An ARGB int of 0 has zero alpha, so the background is fully transparent, but nothing in the code says so. The literal reads like "black" or "unset" to anyone not thinking in ARGB. Color.TRANSPARENT is the framework constant for exactly that value, 0. Switching to it and importing android.graphics.Color changes no runtime behaviour. The same cleanup is being done elsewhere: SDK_INT >= 11 becomes HONEYCOMB, and getPreferences(0) becomes Context.MODE_PRIVATE.

I'm not writing Color.argb(0,0,0,0) or a local constant. Either one is noisier than the shared framework constant. Nothing else in this method needs touching. The JavaScript interface registration and loadUrl stay as they are. No new test is needed, because the colour value is identical. At most, a check could pin that the WebView background stays transparent, so the layout behind it still shows through.